Clean up the consent-toggle and vendor-list code, which is cluttered with pass-through helpers, unused locals and throwaway objects. These make the "select all" consent flow hard to follow. Behaviour must stay exactly the same: the toggle still records its state before the fragment's click handler reads it.

Right now ConsentToggleListener's onCheckedChanged routes through the static VendorListFragment.setAllConsentEnabled. That helper only assigns fragment.allConsentEnabled and returns its argument, which nobody uses. The listener already reaches into other fragment fields directly, such as allConsentToggle and context, so writing allConsentEnabled directly is consistent with the rest of the code. It also drops an indirection whose doc comment ("Returns its argument unchanged") explains nothing about the side effect. The ordering matters: the toggle's checked-change runs before the fragment's onClick, which reads allConsentEnabled to set adapter.bulkConsent. The assignment must stay the first statement, ahead of the colour-filter work.

Removing the static helper means deleting it from VendorListFragment. While I'm there, I'll drop the redundant `initial` local in the click handler. The same kind of cruft sits in other files, and I'll clear it in the same pass. That covers the unused JSONObject allocations, the duplicate prefs lookup in getVendorDetails, the getVendorName accessor, and unused locals in VendorViewHolder. A test should check that after a tap, adapter.bulkConsent equals the switch's new checked state and the thumb/track tints match.